The current configuration state is held in a type called PerformanceTraceRepository, even though it has nothing to do with performance traces or repositories. Anyone reading ConfigFlags or the config loading code is misled about what the value represents. The state type should carry a name that says it is configuration state.

ConfigFlags.CURRENT_STATE is an observable whose element type is PerformanceTraceRepository, and it starts at PerformanceTraceRepository.INITIAL. NetworkConfigs fills it in two steps. First it reads an integer from the config, defaulting to 0, and indexes PerformanceTraceRepository.values() with it. Then it passes the result to setState, which sets CURRENT_STATE. The enum is used as a state value, so the repository name is simply wrong. I am renaming the type to ConfigState and keeping its constants and their order unchanged. That keeps the ordinal lookup mapping stored integers to the same states and keeps INITIAL as the starting value.

I prefer a rename over adding a new enum and converting between the two. Conversion would leave two types for one concept. The type declaration itself has to be renamed, and every reference needs updating, including setState's parameter and the values() call. Other users of CURRENT_STATE elsewhere probably need a look too. A test should check two things: that an index of 0 resolves to the same state as before, and that CURRENT_STATE starts at INITIAL.